The Rule Sets tab has three problems. The rule dialog's duplicate-taxonomy check treats every key in the ruleset as taken, so non-CATEGORY rules wrongly block a CATEGORY key. When fetching a ruleset fails, the panel reports the error and then carries on as if the fetch worked. Rulesets deleted on apply are deleted again on the next apply. Each of these should behave correctly.

Before the edit dialog opens, the rule-edit path builds a vector of "other keys" by walking m_drsCurrentFieldRules and skipping only the row at index, which is -1 when adding. It collects column 1 (the key) from every row, whatever the rule in column 0 is. The dialog uses that list for its one-taxonomy check, which only makes sense among CATEGORY rules. So I'll add a check on column 0 equal to "CATEGORY". I'll rewrite the comment to match, and drop the old a/b/c example that no longer describes the behaviour.

In the ruleset fetch, the catch block prints the stack trace and reports apSccFatalUnexpectedExceptionDuringFetchRuleset, then falls through into the code that marks the fetched ruleset as unmodified. After a failed fetch, that code works on data that never arrived. Returning false there matches what the method returns on failure, though the callers probably still need a look to confirm they handle false.

The apply step loops over m_hashDeletedRulesets calling deleteRuleset, but it never empties the set, so every later apply repeats the deletes. Clearing the set after the loop fixes that.

Tests should pin these down:
- Editing a CATEGORY rule is not blocked by a non-CATEGORY rule that has the same key.
- A second apply sends no deletes.
- A failed fetch leaves the panel unchanged.